The message search screen shows "No messages found" as soon as it opens, before anything has been typed. The same text also stays up after Clear. The page should start empty and go back to empty on Clear. The no-result text should appear only after a search that matches nothing.

In setup, listView.setEmptyView(listViewNoResutlTV) is called while the adapter is still empty. The ListView then makes the empty view visible right away, so the no-result text shows before any search has run. In the branch that handles an empty query, the code hides clearBtn and listView and shows vBackground, but it never touches listViewNoResutlTV. So after Clear the text can stay on screen. I keep setEmptyView, because it is what makes the text appear when a real search returns nothing. I just hide the text explicitly right after registering it, and hide it again in that empty-query branch.

A test should open search from chat settings and check the no-result view is GONE at first. It should then type a word that matches nothing and idle the background and main loopers, and check the view is VISIBLE. Finally it should press Clear and check the view is GONE again.